The Robolectric tests have two separate helper classes that each keep their own idea of the host. The player tests use one for the service, the clock, waiting and writing a karaoke file. The file and playlist tests use another that resets the process singletons and starts the main screen. The overlap lets the two drift apart, and per-test process state gets reset in one family and not the other. I want a single shared host for every test. The background playback test should use it the same way the other player tests do, and its behaviour should not change.

BackgroundPlaybackTest reaches everything it needs through PlayerTestSupport. That covers the running MidiService (for delivering notification action intents and calling onUnbind), the Application (for the NotificationManager), opening a freshly written a.kar, and the idle and waitFor helpers that advance the looper clock. FilesTestSupport has its own newProcess, which refreshes StorageVolumeHandler and clears MidiDatabase.instance and the AndroidViewModelFactory sInstance. It also has its own startMain. So two classes each model "the host", and only one of them resets the process-wide singletons between tests.

I am merging both into one class, TestHost. It will hold the service and the app, the step-wise looper clock, waitFor and idle, writeKar and openFile, and newProcess. newProcess will now also reset the GdprManager handlers and the stored service. FilesTestSupport shrinks to the file-chooser and interstitial steps and statically imports TestHost. I could have made FilesTestSupport delegate to PlayerTestSupport instead, but then there would still be two names for one concept. A single host that tests can also extend, with a @Before that starts a new process, is simpler.

For this file the change is mechanical. The static imports of idle and waitFor move to TestHost. Every qualified call to PlayerTestSupport.service(), app(), writeKar() and openFile() becomes a call on TestHost. The test logic stays as it is: writing b.kar so the folder holds two songs, expecting "Previous Pause Next Stop", pausing and stopping the screen, then checking that the position advances. The reflective poke at MediaSession's mCallback in press still depends on the service that TestHost hands out. CdgKaraokeTest and the other player test need the same rename, and I should probably check whether anything else still refers to PlayerTestSupport before deleting it.

The tests should keep proving the same things. Playback continues after the activity unbinds, and the notification offers previous and next when the folder has two songs. The new per-test reset should also leave no service or consent state behind from an earlier test. Running the player and file suites together in one JVM is the check that the shared reset works.